In the head-tracking toggle listener, the behavior's click count is held in a local called `value`, which says nothing about what it is. Other listeners and the play startup code have similarly vague names. The names should state their meaning so the toggle and parity logic reads clearly. Behavior must not change.

The listener reads `node.behavior.getCount()` into a local named `value`. It passes `value % 2 == 1` to `setZoom` together with the activity's field of view. It then tests the same parity to choose the "headfree" or "headlock" texture index for the node's first uniform. The comment already talks about odd and even counts, so naming the local `count` makes the code match the comment. I rename only this local and keep `% 2 == 1` exactly as it is. The existing comment notes that a negative odd count yields -1 and falls into the headlock branch, and that behavior stays unchanged.

The same naming cleanup goes elsewhere. In `GestureForwarder`, `onEnter`'s parameter becomes `node`. In `PlayStartupRunnable`, the `fisheye` uniform becomes `projectionIcon`, since it can also show "spherical" or "perspective". This is a pure rename, so I only need to confirm it compiles. Existing toggle behavior tests, where there are any, should still pass untouched.